The composable lambda holders for the commenting user info component are exposed as TwoArgFunction. The rest of the comment module's UI code works with the standard Kotlin two-argument function type. These fields and getters should use that common type, so callers can pass them without adapting or casting.

Right now ComposableSingletons$CommentingUserInfoComponentKt declares lambda_1 and lambda_2 as public static TwoArgFunction fields. Its getters getLambda_1$comment_release and getLambda_2$comment_release return the same type. The values assigned in the static block are ComposableLambdaHolder instances. Callers elsewhere, such as ButtonComposable, take a kotlin.jvm.functions.Function2 content parameter. So the declared type here does not match what consumers expect. I'm changing the field and getter types to Function2 and adding the import.

ComposableLambdaHolder probably implements Function2, and that needs a check, because otherwise the static assignments won't compile. I leave the TwoArgFunction import alone for now and may tidy it later. The same retyping has to happen in the sibling singleton classes: CommentWriter, MessageItem, CommentReply and CommentReplyBox. Any call site that relies on the old TwoArgFunction type also needs a look. A test should check that each getter returns the holder assigned in the static block, and that the returned value can be passed directly where a Function2 content slot is expected.